Setting the starting value on the number picker through its XML attribute has no effect. The picker always starts at whatever number the layout's text holds. The attribute value should be the one shown and used when the view is inflated from XML, so layouts can pick their own starting number.

The attribute constructor reads index 2 into currentValue and then calls initView. Inside it, readCurrentNumber parses the layout's number text and overwrites currentValue, so the attribute value is lost. The comment there even says the attribute value is overridden. I want to keep the attribute value in a local variable and apply it after initView through setNumber, once the views and listeners exist. Setting currentValue before initView can't work, because initView always reads the text afterwards.

I could drop readCurrentNumber instead, but the plain context constructor probably still depends on the layout text for its start value. I'll leave it and update its comment. I still need to check that setNumber refreshes numberText and how it treats values outside minValue and maxValue. A test should inflate the view with a start attribute, for example 3, and assert both the displayed text and the current value. A second test should check that an out-of-range value follows setNumber's rules.